The pointer-input handler's continuation classes still resume through loose helpers spread across unrelated support classes. The state-node-based wait-for-event helper's continuation also types its receiver field wrongly. Resumption should go back through the node's own await helpers, so the suspend state machine re-enters the function that suspended it.

Right now SuspendContinuation2.invokeSuspend stores the result, sets the sign bit of label, and then calls CoroutineSupportKt.runSuspend with null arguments and itself. That is a separate helper outside the node, so resumption does not land in the state machine that created this frame. Its receiver field is also declared as a ReceiverHolder, which probably does not match what that function keeps there. I am moving the handler-side suspend helpers onto StateNode, so this continuation should resume through StateNode.awaitEvents, with the same argument shape (three nulls, 0, this). The receiver field becomes a ResultHolder.

The sibling continuations get the same treatment. ContinuationResult goes through awaitNext, ResumeContinuation through awaitInPass, and SuspendContinuation through its owner's invokeState. The sign-bit handling stays exactly as it is. Whatever else reads or writes receiver in awaitEvents still needs a check for the new type. A test should suspend a handler in awaitEvents, then offer an event and check that it resumes at the right label. It should also check that cancel passes the cause through.